The BLE scanner code gates Lollipop and Marshmallow behaviour with bare API-level numbers (21, 23). Readers have to translate these in their heads, and mismatches are easy to miss. The version checks should name the Android release they mean, with behaviour unchanged.

Today BleDeviceScanner21 carries @TargetApi(21), and its scan start fails early through onScanFailed(SCAN_ERROR_LOCATION_DISABLED) when Build.VERSION.SDK_INT >= 23 and location is off. BleDevicesScanner picks BleDeviceScanner21 when SDK_INT >= 21. The numbers are correct, but they are magic literals. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the same values and say what is meant. The comment about API 23 scans returning nothing with location off then lines up with a named release.

I replace the literals in both files and keep every comparison operator as it is. Both files already use Build, so the constants need no new imports. The >= bounds stay identical, so API 21, API 22 and API 23 devices take the same paths as before. Behaviour does not change, so no new test is needed. Existing scanner tests should still pass, and the build and lint should still accept the annotation. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but I would need to check for them.